The brand filter screen, where the user picks a car brand or maker, no longer lines up with the shared brand model and the helper classes around it. The model has no name, id, image path or logo id for a brand, and it calls its index letter by a different name. As a result the screen and its list adapter cannot be built. The screen should work again: show "全部" first and then the brands grouped by letter. Tapping a maker should store it as the chosen mark with its logo id and close the screen. Tapping "全部" should clear the mark.

Today the activity loads brand maps on a background thread and turns each map into a `BrandGroup` in `buildSortedBrands`. It calls `setName`, `setId`, `setLogoId`, `setImgPath` and `setSortLetters` on each group. The `BrandGroup` model only has a `letter` field with `setLetter`/`getLetter`, plus title and coordinates. None of the other setters exist, so the screen cannot compile. The adapter has the same problem because it reads `getSortLetters()` to find headers. The activity also wires up its loaders and listeners under class names that need to match the ones actually present in the package, which still needs a check. Those are the brand loader and handler, the logo loader, the side bar, group-click, back and touch listeners.

I would rather extend `BrandGroup` than add a second brand type. It already carries the letter the side bar and adapter depend on, so I add name, id, imagePath, smallImagePath and logoId with plain getters and setters. Then I switch every caller to the `letter` accessors and to `setImagePath`. Renaming the model field back to "sortLetters" would also work. But then the existing `letter` users would have to change, and the side bar's `LetterSelectListener`/`onLetterSelected` contract already speaks of letters. The side bar takes a `LetterSelectListener`, so whatever the activity passes to `setOnLetterChangedListener` must implement it. The class name `LetterSelectListener2` is unclear, and I need to confirm it does implement that interface. Another screen's popup code also moves to `carMarkAdapter` and `contentLayout` on its activity, so those fields have to agree too.

The sorting rules stay as they are. A "全部" group with letter "全" goes first. A brand whose pinyin starts with something outside A–Z gets "全". "讴歌" is forced to "O". Then the list is sorted with `brandComparator`. This matters because `getPositionForLetter` returns the first index whose upper-cased first character matches. A header only shows at that index, so groups sharing a letter must sit next to each other. `getSortLetter` uses `charAt(0)` without upper-casing and throws on an empty string. Every group therefore needs a non-empty letter, which the builder guarantees. The "全" header hides the logo and arrow, and reused views have their visibility restored first.

Logo loading still runs off the UI thread through `BrandDataHandler` with the sorted list. The back button keeps both a click and a touch listener. Only the class names change.

A Robolectric test should open the activity with `CANSENDMARK` set and wait until `adapter` is non-null. It should then check there are 5 groups, with "全部" at 0 and "本田" at 3, and that group 1 has 2 children. After expanding group 1, clicking flat position 3 should store "进口奥迪" as `round_mark` and "1" as `logo_id`, and the activity should finish. Reopening and clicking position 0 should set `round_mark` to empty and finish again.